The layout identifier holder is called LayoutRes2. The suffix is unclear and fits badly beside DimenIds, DrawableIds, StringIds and ViewIds. It should be renamed to match that naming scheme so layout references read consistently across Java and Kotlin callers. Behaviour must not change.

Right now app.resources.LayoutRes2 holds the layout ids as plain non-constant ints. ResourceIds mirrors it twice: a nested LayoutRes2 extends it, and a nested LayoutRes also extends it. A few top-level fields, such as media_picker_audio_language_item, read their values through the nested LayoutRes2. Its siblings use the Ids suffix, as in DimenIds and DrawableIds, so LayoutIds is the natural name. I rename the class, and its nested mirror in ResourceIds, and keep LayoutRes as the existing alias. Callers that already use ResourceIds.LayoutRes keep compiling without any edit.

The rename touches every import and qualified use: the auth dialog views, the section fragments, ScheduleAdapter, the snackbar helper and MyLibraryContainerFragment. The MenuRes comment names this class because activity_product clashes with it, so that comment needs the new name too. Because these ids are not compile-time constants, no switch labels depend on them. There may still be more callers I need to find with a project-wide search. A build is the real test. After that, a quick check should confirm that a LayoutIds field still equals the value ResourceIds.LayoutRes gives.